ResourceCompat resolves color state lists and drawables through helpers with unclear short names (c8.e, d3.h().j, f8.a). Readers cannot tell what these do, and the code is hard to maintain. The class should call the standard AndroidX resource APIs for this work, with the same behavior.

ResourceCompat currently falls back to c8.e(context, resId) for plain color values and failed inflation. It gets drawables through d3.h().j(context, resId) and inflates color state list XML with f8.a(resources, xml, theme). The names are unclear. Judging by the call shapes and the "AppCompatResources" log tag, they probably match ContextCompat.getColorStateList, AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXml. I'll call those AndroidX methods directly with fully qualified names, so the meaning is plain without touching imports. The surrounding try/catch, the log message, and the fallback order stay as they are.

One thing still needs a look: whether the old helpers do anything extra, such as tint handling or caching in the drawable manager. The build also has to include the appcompat and core dependencies. Other files may still reference the short-named helpers and may need the same treatment. A test should pin down three cases: inflating a selector XML with theme attributes, falling back to a plain color resource, and loading a vector drawable.